Every JCDefaultDataSource built with the default constructor shares one static y array. If one instance's series data is replaced, the change appears in every other default instance and in later ones too. Each default data source should start with its own independent default data.

Right now the Locale constructor passes the static defaultY straight into the five-argument constructor. Every default instance therefore holds the same outer array object, and the doc comment on defaultY says so: it is "this shared array". When one chart replaces a row of its y data, that edit lands in the static array. Every other default source then sees it, and so does any instance created afterwards. A sibling class with the same name has the same pattern, so I'll fix it there in the same way.

I'll pass (double[][]) defaultY.clone() instead of defaultY. The five-argument path and check() stay as they are, and label generation still follows the constructor. clone() on a double[][] is shallow. It gives each instance its own outer array, which is what replacing a series needs. The inner row arrays are still shared, though. Whether anything writes into rows in place still needs a look, and if something does, each row needs copying too. The defaultY doc comment should now say "a copy". Other default constructors may also pass defaultY directly and need checking. A test should build two default instances, replace a series in one, and check that the other instance and defaultY are unchanged.